Scaling a bitmap to fit within a maximum width and height distorts it. The result takes the box's proportions instead of the picture's own, and it can end up larger than the box. Photos should keep their aspect ratio and fit inside the requested bounds.

Right now createScaledBitmap sets r to the smaller of bitmap width over maxWidth and bitmap height over maxHeight. It then multiplies maxWidth and maxHeight by r. So the output always has the box's aspect ratio, and the image is stretched. With a 2:3 image and a 100x240 box, the box's proportions replace the image's own, and the output overshoots on both sides. The ratio is inverted, and it is applied to the wrong dimensions.

The fix is to take r as the smaller of maxWidth over width and maxHeight over height, then apply it to the bitmap's own width and height. That is the usual fit-inside scale. One side then matches its limit and the other stays within its limit. When the image is smaller than the box, r is above 1, so it gets enlarged. I keep that behaviour, and I keep the int truncation as it is. Callers that relied on the old stretched size probably need a look.

A test should scale a known image into a box with a different shape, such as 100x240. It should check that the width hits 100 and the height keeps the image's proportion (150 for a 2:3 image) rather than 240.